Two click actions handled by the dispatching listener call the wrong members. The select-all button in the news tag settings top bar toggles an automatic setting when it should check or uncheck every tag. The calendar's next-month button uses outdated members to advance the month. Both buttons should behave correctly.

For case 8 the listener casts the target to NewsTagSetActivity and calls presenter.setAutomatic with the negation of topBar.binding.switchView.isSelected. That button is the select-all control, so it should read the ivSelect view's selected state and call presenter.setAllChecked with the opposite value. The logic of passing the inverse of the current selected state stays as it is. Only the view and the presenter method change, and the existing comment still fits. I should still confirm that setAllChecked takes a Boolean and updates ivSelect, so the next click reads the new state.

For case 12, CalendarDateComponent now exposes showViews, adapter.currentMonth and refreshDisplay, in place of beforeChange, dateState.calendar and refresh. I keep the same order: prepare, add one to Calendar.MONTH, then redraw. I update the comment to use the new names. Calendar.add already rolls December into January of the next year and clamps the 31st to the end of February, so no extra handling is needed. A test should click next-month on Dec 15 and on Jan 31 and check the displayed month. It should also check that select-all flips the checked state of every tag.